The file-list row provider and several app-list adapters are hard to maintain. Some views are bound through raw numeric resource IDs instead of named IDs. Locals and binding fields have names that don't describe what they hold, such as `applicationData` for a media item, `namep`, `thirdText`/`firstText`, and `detailView` for what is really the title. Rebuilding resources or editing a layout can quietly point a row at the wrong view, and reviewers can't tell which text lands where. Every row should be bound to clearly named views, with behaviour and on-screen content unchanged.

Right now `convert` in `FileItemProvider` switches on `type` and casts the item to `MediaInfo`, `AppBean`, `SelectableResource`, `String` or `AeExportInfo`. Most slots go through `R.id` names. A handful are still integer literals: 2131362633 for the subtitle in type 2, 2131362590 for the file name in type 3, 2131362148 for the icon, and 2131362666, 2131362630 and 2131362659 for the version, package name and export time in types 6 and the default. Those numbers mean nothing to a reader. They also only line up with the layout as long as resource IDs are generated the same way. After a layout edit or resource reshuffle, a literal can refer to a different view or to none at all, and that shows up only when a row binds, never at compile time.

The fix I want is to replace each literal with the named ID it stands for: `R.id.tvSubtitle`, `R.id.tvFileName`, `R.id.ivIcon`, `R.id.tvVersion`, `R.id.tvPackageName` and `R.id.tvExportTime`. I still need to confirm that each name matches the view the number resolves to in the current build, and that each row layout actually declares it. If an ID is missing, the build fails, and that's the point. I considered looking IDs up by string at runtime and rejected it, because that keeps exactly the late failure I'm trying to remove.

While I'm in here I'm renaming locals so they say what they hold. The parameter becomes `item`, `applicationData` becomes `mediaInfo`, `iv_input` becomes `iconView`, and `namep` becomes `appName`, plus similar renames for the check and folder icon views. Cases 0 and 3 share an identical icon-selection chain, and it's tempting to pull that into a helper. I'm deliberately not doing that yet. I want this pass to be purely naming, so the first-match order and the case-sensitive `endsWith` checks stay exactly as they are. For example, ".PDF" still falls through to the generic file icon, and type 1 still shows the folder icon.

The same naming problem shows up in the data-binding adapters. `AppBeanAdapter`, `AppInfoAdapter` and `AppSimpleAdapter` write the app name into `detailView`, the size into `subtitleView` and the package line into `titleView`. The field names are crossed relative to what each view shows. `ApkAdapter` uses `firstText`/`secondText`/`thirdText`. Those binding fields come from the layout IDs, so the shared row layouts need their IDs renamed to `tvTitle`, `tvDesc` and `tvPackageName`, and every adapter bound to those layouts has to switch over together. That includes `AeExportInfoAdapter`, which shares the row layout according to the existing comment and still needs a look. While doing this I'll drop the single-use temporaries and the now-unused `TextView` and `Context` imports. The marquee `setSelected(true)` calls have to follow the package-name view, and in `AppInfoAdapter` the end icon's visibility and selection logic must stay as it is.

For edge cases, every unchecked cast stays put. A wrong item class still throws `ClassCastException` at bind, and that isn't in scope here. In type 3, `getDateModified` is still multiplied by 1000L before formatting, and `Formatter.formatFileSize` still follows the device locale. The one thing to watch is the mapping from each literal to its name. If I pick the wrong one, a row silently shows the version in the package slot, which is the kind of bug this cleanup is meant to prevent.

A clean compile proves the IDs exist. Beyond that, a test should bind one item of each provider type and check that the name, path or subtitle, version in parentheses, package name, export time and size land in their named views with the same text as before. It should also check that the app adapters put the app name in the title, the size in the description and "包名：" plus the package in the package line.